Logging and bitmap helpers are scattered across many duplicated classes in different packages, such as several AppLogger and BitmapRecycler copies. The canvas dispersion view should use the project's single shared debug logger and shared bitmap helper, so that fixes land in one place.

CanvasDispersion currently imports AppLogger and BitmapRecycler from a feature-local common package. It logs through AppLogger.log in two places: when a tile index runs past the size of Parts during drawing, and when it prints the origin size and the column and row counts before it cancels and recreates the TileTask. Other classes already move to app.drarotra.DebugLog and app.photo.util.BitmapRecycler, so this view should follow. Leaving it on the old local copies would keep those packages alive only for this file.

The change is only an import swap plus renaming each log call to DebugLog.logDebug with the same message text. The drawing logic and the task restart stay untouched. I still need to check that the BitmapRecycler methods this file calls exist with matching signatures in app.photo.util, and that the old package can be deleted once no one uses it. Compiling is the main check. A test could assert that the log text stays the same.